After switching site from the Services screen, the chosen site's services pile on top of the earlier Services screen instead of replacing it, so Back reopens the old site's services rather than the dashboard. Choosing a site should leave exactly one Services entry.

onSiteSelected pops the back stack up to and including the entry named ServicesFragment::class.qualifiedName, then adds the new ServicesFragment under that same name. The clearing only works if the first Services screen was also stored under the fully qualified name. Probably the path that opens Services from the dashboard names its entry with the simple class name. In that case the pop finds no matching entry, the FragmentManager leaves the stack alone, and the stack ends up with two Services entries.

I will switch both the pop and the addToBackStack here to ServicesFragment::class.simpleName. The pop then catches the entry created from the dashboard, and the new entry matches later pops. I still need to check that every other place that adds or pops Services uses the same simple name. A test should start from the dashboard, open Services, switch to another site, and assert that the back stack names are exactly ["ServicesFragment"], with the new site's services on screen.